In `handleSlaveEffect` of `EqualizerService`, the flag that decides whether to toggle the global audio effect is named `isCaseA`, which explains nothing. Renaming it to describe what it means would make the enable/disable logic easier to read and maintain, with no change in behaviour.

When `audioSessionId` is -1, `handleSlaveEffect` sets a boolean local. The boolean becomes true if `enable` is requested and `audioEffect.isEnabled()` is false. It also becomes true whenever `enable` is false. If the flag is set, the method logs a debug line and calls `audioEffect.enable()`, or presumably the matching disable path. The flag really means "the effect state needs to change". The name `isCaseA` hides that, so a reader has to trace both branches to learn it. I want to rename it to `needsChange`.

I could also fold the branches into a single expression, such as `!enable || !audioEffect.isEnabled()`. But that changes how the code is laid out, and it would be easy to get the logic subtly wrong. A pure rename keeps the control flow and the log strings exactly as they are. The variable is local, so nothing else in the project refers to it. No test should change, because the behaviour does not change. At most, an existing test covering the enable and disable paths for session -1 should still pass.